The combined-promotion goods screen has three quantity problems. When the order quantity field is cleared, the quantity silently falls back to one package, but the total on screen is not recalculated. In return modes, confirming with an empty field builds a number from a bare minus sign and fails. Gift rows also show the quantity in the wrong colour. An empty field should behave as one package everywhere, in the total and on save, and gift quantities should appear grey.

The text watcher on orderNumInput sets orderQty to BigDecimal.ONE when the field is empty. The comment beside it says the total is not recalculated, so the displayed total still reflects the last non-empty entry while the stored quantity is one. Calling calculateTotal() in that branch fixes the mismatch, and the comment has to change so it describes the new behaviour. I keep the non-empty branch as it is, including the rule that rows refresh only for a positive quantity. On confirm, the return cases (intentType 41, intentType 2 with billingReturn, or a return order) prefix "-" to the trimmed text and parse it. With empty text that becomes new BigDecimal("-"), which throws. When the text is empty, I negate the existing orderQty instead. The watcher has already set it to one, so the saved quantity is minus one package, matching what the user was shown. I only negate in that branch, because the surrounding check on "-" already skips input that is negative.

The gift row currently passes the colour resource id straight to setTextColor. That is probably taken as a raw colour int, which gives a wrong colour. The non-gift branch already resolves through getResources().getColor, so I do the same for common_gray_text. Tests should check three things: clearing the field updates the total to one package, confirming an empty field in each return mode saves -1 without an exception, and gift rows render the grey colour.